The IELTS test type is being consolidated under a single entity type, but the hub fragment action still declares the loaded test as the old `IeltsTest2`. That no longer matches what `getTest()` returns, or what the navigator and the other IELTS screens now expect. The action should work with the unified test type, so the hub screen compiles and behaves as before.

In `IeltsFragmentAction`, two branches pull the test out of the loaded test data. One binds the hub header, but only when `getTestSummary()` is null. The other passes the test on to navigation after a not-null check named "test". Both store it in a local typed `IeltsTest2`. Elsewhere, the dispatch action, `TestSection` and the transcript fragment are moving to `IeltsTestEntity`, so `getTest()` probably returns that type now. Keeping the old local type would fail to compile or need a cast.

Retyping just the two locals is the smallest fix. Nothing else in these branches depends on the old type, and the null check, the summary check and the review call stay the same. I still need to look at whether `FragmentNavigator`'s methods take the new type. A test should confirm that the hub opens and navigates with an `IeltsTestEntity`, both with and without a summary argument.